In the annotation processor that generates the status-logging index class, several local variables inside the processing method carry an "m" prefix, namely the collector class name and the provider-set field spec. In this codebase the "m" prefix marks member fields, so these locals look like class state to readers and linters, and style checks may flag them. They should be renamed to ordinary local-variable names. The generated source must stay exactly the same. This is a naming cleanup only.

Inside the processing method, which runs only once (guarded by mRanOnce), the processor builds a ClassName for the StatusLoggingCollector interface and stores it in a local called mCollectorClass. It also builds a FieldSpec for a private final Set field named "mProviders", initialised with a new HashSet, and stores that in a local called mProviderSet. Both locals feed the addIndex method, the getProviderValues return type and body, and the addField call on the TypeSpec builder. The "m" prefix on them is wrong. Real members such as mRanOnce and mClassNameSuffix use the prefix, so these locals read as fields when they are method-scoped.

The fix is to rename them to collectorClass and providerSet and update every use inside the method. One thing has to stay put: the string "mProviders" passed to FieldSpec.builder. That is the name of the field in the generated class, not a Java local. The $N references in addIndex and getProviderValues resolve through the FieldSpec, so they still emit mProviders. I am not turning either local into a real member field, because nothing outside this method needs them.

I also need to check the rest of the method, including the constructor section between the parts I'm editing, for any leftover reference to the old names. A single missed spot would fail compilation, and the compiler will catch it anyway. Other files in this change are probably similar naming tidy-ups. A test, if one exists, should show that the generated StatusLoggingIndexable source is unchanged: the same mProviders field, addIndex and getProviderValues bodies.